The Java module class behind the EZM export-data plugin config no longer builds against the Jython library we use. Every place that creates a Python function passes a bare null as the last constructor argument, and the compiler rejects those calls. Because of this the module cannot be loaded, so EZMExportDataCfg and its test entry point are unavailable. The same kind of failure affects our other cfg module classes. I want this file to compile cleanly again, with each function keeping its current meaning: no defaults and no docstring.

Right now this module's body defines two things: the EZMExportDataCfg class, and a module-level test function bound at line 78. The class body, EZMExportDataCfg$1, binds six methods: __init__, customize, getClassesToExport, getStartingClassesList, addClassesToExport and addStartingClassesToLoad. Each one is built with new PyFunction(pyFrame.f_globals, Py.EmptyObjects, someCode, null). Py.EmptyObjects means there are no default arguments. The trailing null is meant to say there is no extra value, most likely no docstring.

The trouble is that bare null. PyFunction probably has more than one four-argument constructor whose last parameter is a reference type. A literal null fits all of them, so javac cannot choose one and reports an ambiguous call. That error stops the whole class from compiling, not just one binding. I still need to check the exact overload set in the Jython jar we build against, to confirm which overload these calls should resolve to.

I could rewrite the calls to use a different constructor, or pass Py.None instead of null. Both would change what gets stored on the function object, and they would not match the other cfg modules, which have the same problem. The smallest fix that keeps behaviour the same is to cast the argument: (PyObject) null. The cast pins the call to the PyObject-typed overload and still passes null, so runtime behaviour is unchanged. I'll apply it to all seven calls in this file: the six methods plus test. The other cfg classes need the identical edit, including visio_diagram_cfg, admin_desktop_cfg and admin_connect_plugin_cfg, so that the whole set builds. I leave the line numbers, the unused placeholders and the return values of both frame functions exactly as they are.

One edge case matters here. If the cast named the wrong parameter type, the call would silently pick an overload with different semantics, for example treating null as a closure instead of a doc. So the cast type has to match the overload the original intent implies.

A test should first confirm that the module compiles and that running its module code succeeds. It should then check that EZMExportDataCfg is defined and exposes all six methods as callable functions with no defaults. It should also check that test is bound at module level and is callable.